The condition editor test that cycles a librarian until a Mending book turns up is brittle. It only checks the stop reason and that any visible offer is a Mending book. It should instead prove that the offer the cycle actually matched is the Mending enchanted book, and print useful state when it fails.

Today the test ticks the host until `cycleViewState().active()` goes false, up to 60 iterations of 10 ticks each. It then asserts that `lastStop().reason()` equals `MATCHED_VISIBLE_OFFER` and that some entry in `tradeViewState().visibleOffers()` is an enchanted book carrying Mending 1. That pairing is loose, because the book might sit on a row other than the one the cycle stopped on. It also leans on the visible-offers view and on one particular reason enum value.

I'll pull the `MatchSnapshot` from `lastStop().match()` and search `tradeViewState().offers()` for the entry whose `meta().absoluteRowIndex()` equals the match's `absoluteRowIndex()`. That entry must be the enchanted book with `EnchantmentSnapshot("minecraft:mending", 1)`. Keying on the row index ties the check to the real match instead of to any visible row. If no stop produced a match, the test will likely fail outright. I'll pass a message supplier that prints `synced(host)` so a failure shows the whole synced state.